This class has casts that do nothing: one on the iterator returned by the reader's overlap query, and two `(double)` casts in an average calculation. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any behaviour, so real warnings stand out.

The read-group counting loop casts the result of `reader.queryOverlapping(...)` to `CloseableIterator<SAMRecord>`. The reader's query method probably already returns an iterator type that extends `CloseableIterator<SAMRecord>`, so the cast adds nothing and plain assignment compiles. In the mean calculation, the method returns `(double) accumulator / (double) count` after its NaN early return. I plan to drop both casts, but first I need to check the declared types. This is only safe if `accumulator` or `count` is already a double, so the division stays floating-point. If both variables were integral, removing the casts would silently turn this into integer division.

A related cleanup elsewhere gives the insert-size histogram iterator in `MetaData` a generic type, so no cast is needed there. There is no logic change, so a test only needs to confirm that the average of values with a fractional result is unchanged and that NaN still comes back on the early-return path.